SportsUtil has moved out of the old sports utils package into the common utils package, and the owner's click-blocking helper has a new name. The team icon click listener still compiles against the old import and the old method, so it is broken. It needs to build again and keep working as before.

TeamIconClickListener handles taps on the home and away team icon masks in the pre/post match wrapper. It first blocks the tapped view through the owner, then, if matchInfo is set, jumps to the team detail page with SportsUtil.jump2TeamDetailPage2. SportsUtil now lives under the common utils package, so the import has to point there. The owner's helper is now called disableClickTemporarily, so the call changes to that name. I'll check the wrapper to confirm it. It probably still sets the view unclickable and re-enables it after 1000 ms.

I keep the call ahead of the matchInfo null check, so the mask is still blocked when no match is bound. That matches the existing comment. The other listeners in this package need the same import change. After the rename, a test should show that both masks still route to the correct team, and that a second tap within the block window does nothing.